The example program's steps for playing a test sound and typing a value into one of the pitch screen's text fields are spelled out inline in its main method. Creating a sound and playing it are separate steps, and clearing a field before typing uses only six backspaces, so a longer value would not be fully cleared. A test suite for the jobs the mod must do needs to play sounds and enter values in fields the same way, so each of these should be a single reusable step that always leaves the field holding exactly the new text.

Right now the example's `sound` helper only builds an anonymous ISound with the given category and pitch. `main` then passes each one to `GAME.func_147118_V().func_147682_a` itself. Entering "3/2" into the music row is also done inline. `main` grabs the current screen, gets `widget(4)`, clicks it, sends key 259 (backspace) six times through `func_231046_a_`, and then calls `type`, which sends each character through `func_231042_a_`. This works for the one script, but the jobs test I am about to write needs the same two actions many times from outside `main`.

I will fold the playing into the factory and rename it `play`. It builds the sound, hands it to the sound handler and returns it, so a caller gets a sound that is already playing and can still read its pitch through `pitch`. I will replace `type` with `enter(Widget field, String text)`, which clicks the field, clears it and then types the text. I thought about keeping `sound` and `type` and adding wrappers next to them. But then there would be two ways to do each thing, and `main` would still repeat the sequence. Having one helper per action is simpler. The local `Screen` variable and its import are no longer needed, because `enter` reads `GAME.field_71462_r` each time.

The clearing count matters. Six backspaces only clears a field holding six characters or fewer. The fields probably show values that can run longer than that, depending on how the text field formats them, so I am raising the count to twelve to give more room. Extra backspaces on an empty field should do nothing, but that is worth confirming against the text field's behaviour. `enter` also relies on `click` giving the field focus before the keys arrive. Both helpers stay package-level static so the tests in the same package can import them statically.

The printed output of `main` should not change. It still plays music at 1.0 and blocks at 0.8, still enters "3/2" into widget 4, and still prints the pitches before and after. The new tests should check that a sound returned by `play` reflects the live multiplier. They should also check that entering into a field that already holds a value replaces it completely instead of appending to what is left.